In the packet transfer class, the private fields behind the sent count, ack count and timeout have names like `alt`, `pos` and `step` that say nothing about what they hold. A comment even says the timeout "shares its field with step", which suggests a shared meaning that isn't there. The fields should be named for what they store. The public getters and setters and their behaviour must stay the same.

Right now `getSentCount`/`setSentCount` read and write a field called `alt`, `getAckCount`/`setAckCount` use `pos`, and `getTimeout`/`setTimeout` use `step`. The Javadoc on `getTimeout` says the timeout shares its field with step. As far as I can tell, `step` is only touched by the timeout accessors. So the comment describes a naming accident, not a real second use. One option the comment suggests is adding a separate `step` field. I don't want that, because nothing needs a step value and it would be a speculative addition. I'd rather rename the three fields to `sentCount`, `ackCount` and `timeout`, rename the setter parameters to match, and drop the misleading comment. All three keep an initial value of 0, and the public method names and signatures don't change, so callers elsewhere are unaffected.

I still need to check every other use of `alt`, `pos` and `step` in the class. `getSentCountAlt` is the one that worries me: if it reads `alt`, it has to switch to the new name. It probably reads something else, but I'll confirm. `setPosition` takes a parameter named `pos`, but it writes to `count`, so it has nothing to do with the old field and I'll leave it alone. Since this is purely a rename, a test should pin down that each getter returns what its setter stored and that all three default to zero. It should also check that setting the timeout leaves the sent and ack counts untouched.